The option chart info rows (intrinsic P/L, P/L, what-if, delta, theta, gamma, vega and rho) should show the values carried by OptionChartData at full double precision. Today every formatter in AccountRepository forces each getter result through an explicit (double) cast before boxing it. That ties the formatters to a narrower or different return type than the data now provides. Once OptionChartData hands these figures over as doubles, the formatters should take the value as it comes and keep treating infinite and NaN figures as "no value".

Each of the eight formatters (formatIntrinsicPl, formatPl, formatWhatIf, formatDelta, formatTheta, formatGamma, formatVega and formatRho) follows the same pattern. It builds a blank InfoRow and reads one figure from OptionChartData with an explicit (double) cast. It stores the result in a boxed Double, unboxes it again into a primitive v, and checks v with Double.isInfinite and Double.isNaN. Only a finite value is kept. The comment in formatIntrinsicPl says infinite and NaN values become null so the row shows the no-value placeholder, and gives 0.0/0.0 as an example. The first three formatters also read the account precision from AppSettings.

The cast is the part that no longer fits. It only makes sense if the getters return something other than a double. The likeliest case is a float, which the cast widens, carrying float rounding noise into the displayed figure. The accompanying work changes how OptionChartData exposes these values, probably to double or Double, so the cast is either redundant or hides the real type. I want the formatters to take the getter result directly, so the declared type of the data is what flows into the row and no narrowing can come back unnoticed.

I am dropping the cast rather than changing the cast target or adding a conversion helper. The pattern is repeated verbatim eight times, and a helper would only paper over a type mismatch that should be fixed at the source. Assigning the getter straight to Double compiles if the getter returns a primitive double, via autoboxing, or a Double. It fails to compile if a float getter is left behind. That makes the compiler point out any getter I miss. The later unboxing into v and the finite check stay exactly as they are, so the placeholder behaviour for infinite and NaN values is unchanged.

One edge case needs attention. If OptionChartData's getters now return a nullable Double, the unchanged unboxing `double v = ((double)value)` will throw on null instead of showing the placeholder. I need to confirm whether these getters can return null. If they can, the formatters need a null check before unboxing. The other callers of these getters in the project also need a look, since any of them still casting or assigning to float will now fail to compile or silently narrow. The precision lookup and the InfoRow construction are untouched.

A test should build OptionChartData with a value that a float cannot represent exactly, such as 0.1. It should then check that each formatter carries the exact double through to the row, not a widened float approximation. It should also pin down that positive and negative infinity and NaN (0.0/0.0, as the comment says) still produce the no-value placeholder in all eight formatters. A finite ordinary value should still be formatted with the account precision in the intrinsic P/L, P/L and what-if rows. If the getters can be null, one more case should show what a null figure does.